Screens still use the old `com.gyf.barlibrary` ImmersionBar package and call it through short, unclear method names. The goal is to move them to the `com.gyf.immersionbar` package and its readable API, keeping the same status-bar and navigation-bar look.

In this activity's onCreate, the status bar is set up by getting an instance with `ImmersionBar.with(this)` and then calling `D`, `G`, `t` and `i` on it. From the arguments these are probably the status-bar color, the dark font with a 0.2 alpha, the navigation-bar color and the final apply. Nobody can tell that from the names, though. The calls also depend on the old barlibrary import, which is the package being dropped. So I am switching the import to `com.gyf.immersionbar.ImmersionBar` and using `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor` and `init`. The colors stay `R.color.white` and `R.color.bg1`, and `fullScreen()` still runs afterwards.

This can't happen in one file only, because the imports must agree across the project. The other activities move in the same way, and some of them also replace `ImmersionBar.L(this)` with `with(this)`. The dependency declaration probably needs to change as well. Other users of barlibrary may remain and still need a check. The test is mainly a build check plus a visual check: the status bar is white with dark icons, and the navigation bar still uses bg1.